The video detail fragment is out of step with the rest of the detail feature. Many of the helper classes, listeners and adapter methods it uses have been renamed or reshaped in the surrounding code, so the fragment no longer matches what it calls. The outer listener classes that act on it also expect things it does not yet offer. It needs to line up with the current names and signatures and keep the page behaving as it does now: comments, login prompts, the mobile-network alert, retries, the extend-link banner and swipe-back. Until then, the detail package cannot be built as a whole.

Today the fragment still uses the older vocabulary of the detail package. It loads comment pages with CommentLoadTask and implements DetailPageListener. It wires up separate listener classes: NoNetworkRetryListener for the offline view, ErrorRetryListener for the error view, and others such as FavorLoginConfirmListener, ExtendLinkLayoutListener, DetailSwipeListener and ListLayoutListener. On the adapter it calls setComments and bindListView, and on the popup it calls setButton. The neighbouring code has moved on. UnfavorDialogListener, for example, now reaches the fragment through mViews and calls adapter.setItems, updateToolbar and bindComments. So the mismatch is in naming and shape, not in behaviour.

I plan to rename every reference in place rather than add adapter shims or keep old aliases. Aliases would leave two names for the same thing across the package, and the point here is a single vocabulary. So the comment list takes setItems and attachListView, and the login popup uses setConfirmButton. The controller's page-listener getter now returns a DetailDataHolder, and the ad panel type becomes DetailAdHolder. Paging uses CommentFetchTask with the same CommentRequest, and the layout, pre-draw, animation, swipe and permission listeners move to their current classes. The fragment's implements list follows the same rename.

Two outer pieces need more than a rename. VideoDetailViews now has a rootView field, and I should fill it with the detail view at the point where the views object is built, so anything that reads it does not get null. scrollToComment also has to become package-private, because a listener outside the fragment class probably calls it. That makes it reachable within the package, which I accept.

The net-alert continue listener is the trap. Its constructor now takes adId before groupId. Both are longs, so passing them in the old order would still compile and would quietly swap the values that get logged. I have to match the new order exactly. The cancel listener and the "net_alert_show" event keep groupId before adId, so the two calls next to each other will differ, and I need to keep that straight. The offline view's retry button and the error view's retry now share DetailClickListener, so I should confirm that one class does the right reload for both paths.

I also want to check CommentSlots. This fragment calls removeComment and slots[0].items, while the updated UnfavorDialogListener calls removeFromSlots and lists[0].items. One side probably still needs aligning before everything builds. Beyond that, the signatures of the other renamed classes need a look, especially whether the constructors keep the same arguments, such as the panel, comments and prefix for the comment-summary layout listener.

For tests, the first bar is that the package builds. After that, I want a test that the continue button of the mobile-network alert logs the real groupId and adId, not swapped ones. I also want to confirm that deleting a comment from the result callback still shrinks the list, lowers commentCount and refreshes the toolbar. Both retry entry points should reload the detail. Loading a folded comment list should still clear the adapter until comments are opened.